The SDK shows its user-facing toasts (permission not set, network error, task unavailable, download started) through a helper called ToastUtils2, an unclear name. Every one of these toasts should go through the single ToastUtils helper, with unchanged text and behaviour.

Right now StoragePermissionCheck.onAction calls ToastUtils2.show with "还没有设置好哦" when AppInstallChecker.hasUsagePermission fails, then dismisses the tip dialog. The same helper is imported across the package. That includes the network-error runnables, TaskReportCallback's Looper-based toast, the market install and open paths, and the setup and settings dialog callbacks. I want one toast entry point named ToastUtils. A wrapper or alias would leave two names doing the same job, so I'm swapping the import and each call site directly. The arguments, the messages and the order of toast and dismiss all stay the same.

Since ToastUtils.show has to accept the same (context or activity, String) arguments, I need to check that its signature matches ToastUtils2.show. I also need to confirm it behaves the same when called off the main thread, because TaskReportCallback calls it after Looper.prepare. Every remaining ToastUtils2 reference has to move too, or the build breaks if the old class goes away. A test should check that the missing-permission path still shows the same text and still dismisses the dialog.